The push notification tests, and a few others, repeat the same steps by hand: tap a notification by building the last intent of its pending stack into the dashboard, then wait until an activity has started another screen and read that intent. Each copy is a few lines of array juggling. One copy in the teacher leaves test reads the started screen without waiting at all, so it can come back null if the dashboard routes asynchronously. I want one way to do this across the test suite: it always waits, and each test reads as a short story.

Right now `homeworkMessagePostsAndRunsTheWorker` pulls the saved intents from the notification's contentIntent, builds a `ParentDashboardActivity` from the last one, and waits on a one-element array until `getNextStartedActivity` is non-null. `teachersLeavesMessageOpensTheClassLeavesOverTheirHome` repeats the tap code. It then calls `getNextStartedActivity` on the tapped dashboard directly, with no wait, and uses the array-and-wait pattern again on the teacher dashboard. Elsewhere, StartTest has a private `next(Activity)` that waits on `peekNextStartedActivity` and then takes the intent, and ResultBusTest inlines those same two lines.

The real need is one waiting helper that every test shares. StartTest's `next` is the better shape. Peeking inside the wait and consuming only afterwards avoids assigning into an array from a lambda, and it cannot pull an intent off the queue as a side effect of checking the condition. So I'll move it into `AppTestBase` as a protected static `nextStarted(Activity)`, placed next to `waitFor`, which it relies on. That needs the Activity and Intent imports there. StartTest drops its private copy and calls the shared one, and ResultBusTest does the same.

The notification tap only matters to the push tests, so I'll keep it as a private static `tap(Notification)` in this test class rather than in the base. It takes the last saved intent, because that is the screen the user lands on when the back stack is rebuilt. It returns a set-up `ParentDashboardActivity`. Both push tests route through that dashboard first, including the teacher case, which then forwards to `TeacherDashboardActivity`.

The behavioural edge is the teacher test's first hop. It will now wait for the dashboard to start the teacher home instead of assuming it already has, which removes a possible null. The assertions stay as they are: the AnnouncementActivity class and TYPE_HOMEWORK extra, the "S102" scholar number, the TeacherDashboardActivity hop, and the leaves list reaching two items. The tests should still pin the same routing, only more robustly.